Tool handlers construct their `Response` with a different vocabulary each time. Some pass `errorMessage`, some `output` or `text`, one passes the message positionally, and in one place `status` means the execution status rather than the result text. This makes each tool harder to read, and it makes new tools such as the deploy, Live Edit and method-based tools easy to get wrong. All handlers, including the visual lint one, should use the same three names: `error` for a failure message, `status` for the textual result, and `executionStatus` for the outcome code.

The visual lint handler builds every result through `Response`. Each failure passes `errorMessage`, and all but the module failure pass it together with an `executionStatus`. Those failures are a missing file, an aiexclude block, a missing PSI file, a missing module, a missing preview element, a render error, and a missing model or failed analysis. The success path passes the parsed issues as `output` and then calls `onInvoked`. Other tools use `text`, a positional string, or `status = ToolExecutionStatus.OK`. So one constructor is being reached through several names, and in one place `status` names something else entirely. That inconsistency is the problem. The new handlers being written want the vocabulary `error`, `status`, `executionStatus`, so the `Response` constructor is probably moving to exactly those names.

In this file I rename the argument names only. Every message string and every `ToolExecutionStatus` code stays as it is, as does the control flow. The module-lookup failure still passes no execution status and relies on whatever default `Response` has. That default is worth checking so that its meaning does not drift. The render failure forwards `response.errorMessage`. That read is on the render call's own result object, probably a different type, so it keeps its name and only the argument it feeds becomes `error`. On success, `parsedIssues` goes into `status`, and `onInvoked` still fires only on that path.

I could keep the old parameter names as deprecated aliases or secondary constructors instead of touching every caller. I am not doing that, because `status` already meant the execution code in the summary tool. Keeping both meanings alive, even if the parameter types differ, would keep exactly the confusion this work is meant to remove. A clean rename lets the compiler find every stale caller. That includes the summary tool, the plan tools and the UI state tool, and any other call sites elsewhere still need a look.

Tests should check that each visual lint failure path returns its same message in `error` and its same execution code. They should check that the success path returns the deduplicated issue text in `status` with `OK`. They should also confirm that `onInvoked` is called on success and never on any error return.